Several listener overrides in the app still use placeholder parameter names like p0 through p3. TextWatcher callbacks in the sign-in password field are one example. These names hide what each argument means, which makes the listeners harder to read and maintain. They should carry the descriptive names their interfaces declare.

In SignInFragment the password TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. None of the bodies read those parameters. onTextChanged always sets the button blue, and afterTextChanged greys it if binding.edtPasswords is empty. So the names carry no meaning and only hide which integer is which. I'll rename them to the platform's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The order matters, because count sits in a different position in the two callbacks.

Behaviour stays exactly the same. The bodies and the colour logic are untouched, and the existing comment about blue-then-grey ordering still holds. The same renaming applies to the other fragments' TextWatcher, OnClickListener (v) and OnCheckedChangeListener (buttonView) overrides. No test change is needed beyond confirming that the project compiles and the button colours behave as before.